The same six-line check, where each indicator is tapped twice and then the shuffle and repeat modes are asserted, is copied into the transport tests of several radio screens. These copies should share one definition, so that a change to how the indicators cycle is made in one place.

Right now Radio5356GroupTest, Radio31865GroupTest, Radio83830GroupTest and Radio7722Test each run the same block inline. It taps R.id.indicator_shuffle twice and asserts ShuffleMode.SEQUENTIAL. Then it taps R.id.indicator_repeat twice and asserts RepeatMode.ALL_TRACKS from audio.getPlaylist().repeatMode. The only difference between them is whether the view is called screen or activity. If the cycle order ever changes, all four copies must be edited by hand.

My plan is a package-private static helper in Radio7722Test that takes an Activity and the AudioService. I'm using a plain static method instead of a base class because these test classes otherwise have nothing in common. Typing the parameter as Activity lets the Radio7722 screen and the other tests' activities all pass straight in, but that needs an android.app.Activity import. The helper needs a doc comment saying what two taps mean: shuffle goes on and then off, and repeat goes to one track and then all tracks. The assertions stay the same, so the tests should behave exactly as before.